DashboardFragment is hard to read because several names are misspelled or say nothing. The view setup method is called intView. The method that stops automatic downloading is called audoDownloadStop. The download button's local variable carries a name about opening TikTok search. The id passed into getTikAPI is just called str. The same kind of naming noise shows up in neighbouring classes. Please give these clear, correctly spelled names that say what each thing is. Behaviour must not change. The point is that the next person can read the download flow without guessing.

In DashboardFragment, onCreateView inflates fragment_main and hands the root to a private method named intView. That method finds the views, wires the click listeners, the paste button and the auto-save switch. It stores the button with id search_image in a local called btnOpenTiktokSearching. That name suggests the button opens a TikTok search, when it is really the fragment's main action button, and the fragment's onClick handles it. A separate method, audoDownloadStop, is called from two places: when the auto-save toggle is turned off, and in the handler branch that unchecks switchAutoSave. Its comment says it kills background processes of running apps and that any exception is swallowed. getTikAPI takes a String named str. That value is the numeric id pulled from a redirect path, and it goes into ApiParams.getVideoParams. Around line 812 a local in the redirect handling is also named str, which doesn't help.

None of this is a bug. The problem is readability. "intView" reads like a typo for initView. "audoDownloadStop" is plainly a typo for autoDownloadStop. "str" hides the fact that the value is a post id. I am renaming these: initView, autoDownloadStop, btnDownload, and postId for both the getTikAPI parameter and the redirect local. I'm calling the local btnDownload on the assumption that search_image is the download trigger. I should confirm that against the layout and the onClick branch before I settle on it. The Javadoc on getTikAPI talks about "str", so it needs to say postId and keep the rest of its content: the second play address at index 1, and the fallback to getSSSAPI when the list has one entry.

I am only renaming, not tidying the surrounding logic. That logic includes the System.out line, the "stoped" toast text, and the index-1 access that relies on throwing to reach the fallback. Changing any of it would mix behaviour changes into a rename and make review harder. The toast string is user-facing text, not an identifier, so it stays as is here. The "togglr" println also stays.

The method with real reach is autoDownloadStop. It is public, so something outside the fragment could call it by the old name. Before I rename it, I need to search the project for audoDownloadStop, including any reflective or string-based lookup. I also need to check getTikAPI's callers, though renaming a parameter doesn't affect them. initView is private, so its only caller is onCreateView, and I'm updating that call. The local in the redirect branch is scoped to that block, so it can't collide with anything.

The same pass extends to sibling classes. The CropVideoTask constructor parameter h becomes cropAmount and is assigned through this.cropAmount. FragmentCache's str/str2 become key/value. VideoDaoImpl's parameter named SupportSQLiteStatement, which shadows its own type name, becomes lowerCamel. AppDatabase_Impl's DAO fields and its valueOf temporaries get descriptive names. In AppDatabase_Impl I need to make sure every reference to the old field names is updated.

For testing, the build compiling is the main check. Beyond that, a smoke test should pin down the behaviour. Toggling auto-save off should still stop the Clipboard service and call the renamed stop method. Pasting a short URL that redirects should still pass the digits-only id into getTikAPI and produce the same request parameters as before.